Several stub-backend tests each declare their own identical SchedulerProvider that runs work on the IO dispatcher and delivers answers unconfined. Many of them also hand-build the same Retrofit service against the stub backend. This boilerplate is copied from test to test and can drift apart. The tests should share one scheduler setup and one way of getting a service from the stub backend.

MerlinInboxPagesTest defines a private anonymous SchedulerProvider with getIo returning Dispatchers.IO and getUi returning Dispatchers.Unconfined. SendMessageUseCaseTest and ConversationListPageTest carry the same object word for word. Those two, plus PutConversationUseCaseTest and CallServiceTest, also repeat the same Retrofit.Builder chain: base URL from the backend, the member client, a Gson converter, then create. ConversationListPageTest differs only in passing the inbox Gson from InboxRestAPIGsonManager. The testing helpers file already holds shared stub-backend helpers such as memberClient and getText, so I'll put a top-level testSchedulers there. Next to it goes a reified StubBackend.service extension that takes the client and Gson as defaulted parameters, so the custom-Gson caller still fits.

In this file only the scheduler part applies. I keep the private val schedulers field and point it at testSchedulers, so the code that uses schedulers stays the same. The CoroutineDispatcher, Dispatchers and SchedulerProvider imports get dropped. The Retrofit imports remain because this file still uses them. The behaviour does not change: still IO for work and Unconfined for answers. The existing tests should pass unchanged, and no new test is needed.